The three account-check calls (verifyAccount, verifyAccountOwner and checkAccount) all go to checkRib, which returns a Boolean saying whether the account id is valid. Today the app ignores that Boolean. Any 200 response is reported as a verified account, so when the server says "false" the user is still told the account checks out. What's wanted is for a 200 response to report exactly what the server answered. The 401 handling and the failure handling should stay as they are, and the method comments should describe the new behaviour.

Right now each of the three methods enqueues a Call<Boolean>. In onResponse, a 200 builds its success event with a hard-coded true: AccountReceivedVerifiedEvent, AccountBeneficiaryVerifiedEvent, or AccountVerifiedEvent in checkAccount. A 401 builds the matching "Illigal" event, and every other status builds the event with false. The javadoc states this openly: the Boolean in the body is never read. The cause is simply that response.body() is discarded. The server can answer 200 with false to mean "this RIB does not verify", and the client turns that into a positive result.

The fix is to take the flag from the body on a 200. The body is a boxed Boolean and can be null, for example when the body is empty. So I won't unbox it directly, because that would throw inside the callback. Boolean.TRUE.equals(response.body()) gives true only when the server explicitly said true. A null or false body becomes false, which matches how non-200 statuses are already reported. I'm not adding any distinct "unknown" state, because the event constructors take a single boolean and subscribers probably branch on it. A separate state would mean new event types across the app. Keeping the same event types also means the choice of method still decides which subscribers hear the result.

Several things stay exactly as they are: the 401 branches, the else branches, and presumably onFailure, which still report false. A transport error is still indistinguishable from a failed verification. I'm leaving that alone and keeping the comment's note about it. The javadoc on all three methods needs rewording, because each currently says the flag comes from the status code alone. The subscribers of these events may contain workarounds that assumed a 200 always meant valid. That is worth a look but probably needs no change.

A test for each method should pin down the following cases. A 200 with body true posts the success event carrying true. A 200 with body false posts it with false. A 200 with a null body posts false and does not throw. A 401 still posts the Illigal event, and another status such as 500 still posts false.